The callback adapter classes nested in DashboardPresenter name their invoke parameters p1, p2, p3 and so on. At each call site this hides what is being passed: which string is the insight id and which is the category, what the boolean from enrolment means, what the two teaser arguments are. Readers must jump to the presenter method being called to work it out, which slows review and makes it easy to mix up arguments. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly the same. This fits a wider cleanup of placeholder parameter names across the app.

Each nested class in DashboardPresenter holds a reference to the presenter and implements a Kotlin function type such as (Throwable) -> Unit, Function3, or Function5. Its invoke forwards the arguments to one presenter method. StatementsErrorRef calls onStatementsError. TrackEventHandler takes five nullable values and passes the first four to sendAnalytics. EnrolmentSuccessHandler calls setEnrolmentFlag and then tracks USECASE_ENROL with its index. EnrolmentErrorHandler calls onEnrolmentFailed and, when the throwable is a DmmException carrying an analytics code, tracks that code. InsightClickHandler calls submitInsightFeedback. The onboarding refs call onBoardingTourFlow or onBoardingModalFlow. TeaserListRef calls showTeaserList. Every parameter is named p1, p2, and so on, which tells a reader nothing.

The fix is to rename the parameters only. Kotlin lets an override rename the parameters of the interface method it implements, so nothing else has to change. I will take the names from the target methods. The throwables become e. The enrolment boolean becomes enrolled. The onboarding argument becomes config. The teaser pair becomes teasers and label. The insight click arguments become insightId, amount and aliasName, following submitInsightFeedback's signature, which I should check. TrackEventHandler gets insightId, insightContext, category and useCase for the values it forwards to sendAnalytics. Its fifth parameter is never forwarded, so I will name it unused and keep the comment explaining that it exists only to fit the Function5 shape.

Another way would be to replace these classes with lambdas or method references, which would make the naming question go away. That would be a bigger structural change. It could also affect how the callbacks are identified or compared where they are registered. I am keeping the classes and changing names only, so the bodies, the order of calls and the tracking logic stay as they are.

There are a few edge cases. Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's. For Function types the supertype names are p1, p2 and so on, but Kotlin does not raise that warning for them, so the rename is not expected to raise it. I will check that the build does not treat warnings as errors. Named-argument calls against these overrides are unlikely because the classes are invoked through function types, but a quick search for them is worthwhile. The renamed e inside EnrolmentErrorHandler must not shadow anything: the let block uses it, and I am keeping that.

The same cleanup applies to several other files: TransactionHistoryFragment, PolicyFragment, TransactionFilterComponent, GenericPreAuthErrorFragment, SignInPresenter, and the showTitleWithArg declaration in BillPaymentView together with MakePaymentFragment's override. For that last pair, the interface and its implementation should agree on the name. None of these renames change the method signatures Java or Kotlin callers depend on, only the parameter names.

Since behaviour does not change, existing tests should pass unchanged. Any useful test would pin the forwarding contracts. TrackEventHandler passes exactly its first four arguments, in order, and ignores the fifth. EnrolmentSuccessHandler tracks USECASE_ENROL for both true and false. EnrolmentErrorHandler tracks only when a DmmException carries a non-null analytics code. Those properties would catch an argument swap introduced by mistake while renaming.